The wrapper for updating display object info in the scene description has misleading parameter names. The first argument is called an index but is a display object ID, and the last is called a canvas ID but actually says whether the pose may change. Callers are misled. The names should describe what the arguments really mean.

Today sceneDescriptionUpdateDisplayObjectInfo in ViewModelManager takes an int called index and an int called canvasID. It passes both straight through to ClearVRNativeRendererPluginBridge.sceneDescriptionUpdateDisplayObjectInfo along with the orientation, translation and scale. Any NRPException goes to handleNRPExceptionAnThrowAgain. The first value identifies a display object, not a position in a list. The last value signals whether the pose may change, not a canvas. So a caller reading this signature could pass a list index or a canvas ID and get wrong behaviour silently, because both are plain ints.

I'm only renaming the parameters to displayObjectID and poseMayChange and forwarding them in the same order. Argument order, types and the exception handling all stay as they are. Switching poseMayChange to a boolean would be clearer, but it would change the bridge contract, so I'll keep the int. Because Java parameter names don't affect callers, no call sites need to change. I should still check that the bridge's own parameter names and docs agree, and that callers really pass an object ID and a pose flag. There is no behaviour to test beyond the existing pass-through.